The games carousel in the games list view holder imports its card scaling transformer and gravity enums from a bare `transform` package. That package is probably not resolvable in the build, so the view holder fails to compile. The carousel should still show the centred item at full size and shrink side items to three-quarters, centred.

Right now GamesViewHolder sets an item transformer on mPicker, the DiscreteScrollView. It builds that transformer with CardItemTransformer.Builder, calling maxScale, minScale, pivotX and pivotY, and those names come from an unqualified `transform` package. The other imports use the com.yarolegovich.discretescrollview library, and that library ships its own ScaleTransformer in its transform subpackage, with Pivot.X and Pivot.Y for the pivots. I switch to those classes. I keep the old local names through Kotlin import aliases (ScaleTransformer as CardItemTransformer, Pivot.X as HorizontalGravity, Pivot.Y as VerticalGravity), so the call site still reads the same and the change stays small. The library builder uses setter-style names, so the four builder calls become setMaxScale, setMinScale, setPivotX and setPivotY. The values stay the same: max 1.0f, min 0.75f, centred on both axes.

I still need to check that Pivot.X and Pivot.Y expose CENTER in the library version in use. I also need to look for other places in the project that import the bare `transform` package. I leave the existing scroll-listener behaviour alone. A check should confirm the module compiles and that the centred item renders at full scale while the side items render at 0.75.